When the gallery loads from its local cache, the cursor and database adapter are never closed. That leaks handles every time the screen opens. Also, a server reply that lacks a "data" array currently wipes the offline image gallery. Any reply without that array should leave the cached gallery in place.

Today the cache-loading branch iterates the cursor and then exits, leaving both the cursor and the adapter open. I'll close the cursor and call adapter.Close() once the loop finishes. The sibling screens (Blog, Videos, Projects, Notes) need the same two calls.

In the JSON handler, deleteDatabase("IMAGE_GALLERY") runs right after the JSONObject is built but before getJSONArray("data"). If the reply is valid JSON without "data", getJSONArray throws after the cache is already gone, so the user is left with nothing offline. Moving the delete to just after getJSONArray succeeds fixes that. Deleting inside the non-empty branch would be a different choice, since an empty array currently still clears the cache and only shows a toast. I'm keeping that behaviour. A test should feed a reply without "data" and check that the IMAGE_GALLERY rows survive. A second test should check that a valid reply still replaces them.